The static `newInstance` factory methods on our presenter factories take parameters with cryptic abbreviations like `gbuc`, `gobuc`, `gapuc` and `prefsRepository`. For a seven-argument method whose order has to match the constructor, these names make mistakes easy to miss. The parameters should have descriptive names that match their types, with behaviour left exactly as it is.

Right now `BalancePresenter_Factory.newInstance` takes seven dependencies named `gbuc`, `gobuc`, `prefsRepository`, `gbruc`, `gapuc`, `gpuc` and `gbpuc`, and passes them straight into the `BalancePresenter` constructor. The Javadoc above it warns that the order has to stay in step with the constructor call. With names like these, a reviewer can't tell at a glance whether `gapuc` and `gpuc` are in the right slots. I'm renaming each parameter except the referral one after its type, for example `getOrdersBalanceUseCase`, `preferencesRepository` and `getBalancePeriodUseCase`. The referral one becomes `referralUseCase`. I'm also rewrapping the signature and passing them through in the same order. Java parameter names aren't part of the call signature, so callers are unaffected.

I'm applying the same renaming in `AdditionalPaymentPresenter_Factory`, `AccountPresenter_Factory` and `AuthPresenter_Factory` so `preferencesRepository` is spelled the same everywhere. `AuthPresenter_Factory` already uses `authUseCase`, so only its repository parameter changes. There's no behaviour to test here. The existing tests that build these presenters should still pass, and a compile confirms that argument order and types are unchanged.